The inline-class descriptor is still built on the project's own descriptor and serializer abstractions, so it doesn't plug into kotlinx.serialization's descriptor machinery. That matters because Json and other formats work with the library's descriptors and serializers. It should be a genuine kotlinx.serialization descriptor for a plugin-generated serializer, keep reporting itself as inline, and keep its current equality rules: serial name, type parameters, element count, and each element's name and kind.

Today `InlineClassDescriptor` extends our `GeneratedSerialDescriptor` and takes a `TypedSerializer<*>`. Its `equals` compares `name`, `isInline`, `typeParameters`, `elementsCount`, and each element descriptor's `name` and `kind`. The other descriptors are moving to `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from kotlinx.serialization, so this class has to follow. It will subclass `PluginGeneratedSerialDescriptor`, take a `GeneratedSerializer<*>`, and compare on `serialName` for itself and its elements, since that is the library's property. The `elementsCount = 1` argument and the `isInline = true` override stay.

The awkward part is that `PluginGeneratedSerialDescriptor` and its type-parameter array are internal to the library. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and opt in to InternalSerializationApi and ExperimentalSerializationApi, as the sibling files do. Even with the suppression, a subclass in this package can't reach `typeParameterDescriptors` directly. So I add a small private extension on the library class that reads it, and `equals` keeps its `contentEquals` check unchanged. An `InlineClassDescriptor` still never equals an inline descriptor of another class, because the `is` check stays. `hashCode` is probably now inherited from the library class. I still need to check that it agrees with this `equals`, since `equals` looks at element names and kinds. Tests should pin down three things: two instances with the same serial name and element are equal, changing an element's kind or serial name breaks equality, and `isInline` reports true.